Video previews in the media preview pager come out twice as wide as the screen, so the picture overflows and gets cropped sideways. The video should fill exactly the screen width and full height, matching what users see on the device.

In the pager adapter's video branch, I read the display metrics from the ActivityHome window and then size video_view_preview through its RelativeLayout.LayoutParams. The width is set to dm.widthPixels * 2, and the height to dm.heightPixels. The comment above it describes the doubling, for example 2160 x 1920 on a 1080 x 1920 screen. That doubling is the whole problem: the view is twice the screen width with leftMargin 0, so half the video sits off the right edge. The fix is to use dm.widthPixels as is, and to correct the comment so it describes 1080 x 1920.

The same doubling shows up in the offline player fragment (widthPixels*2) and the conversation media fragment (widthPixels << 1). I change those in the same way so all video views match. The cast still needs a RelativeLayout parent, so I leave that comment in place. A test should check that after binding a video item, the layout params width equals the display width and the height equals the display height.